Components that subscribe to, check for and broadcast GL messages identify them by bare integers such as 4 for a content change, 2 for video completion and 20 for subscription confirmation. Replace these numbers with readable named identifiers throughout, so the intent is obvious and sender and receivers cannot drift apart.

Right now PlaybackChannelOsdView subscribes to 4 in its constructor and refreshes its dynamic UI in handleMessage when msg.what equals 4. A comment has to explain that "code 4" means a content change. CurrentContentImpl broadcasts 4 from notifyChanged, and other screens and bars listen for the same 4. A typo in one place would quietly break the link with no compile-time help. The clear fix is named int constants on GLListener, since that is the type senders already use to propagate messages. I am choosing constants over an enum because msg.what and the existing subscribe, unsubscribe and propagateMessage calls take ints.

This should not change behaviour. Each constant has to keep the exact value the code uses today, so MESSAGE_CONTENT_CHANGED stays 4, MESSAGE_VIDEO_COMPLETED stays 2 and MESSAGE_CONFIRM_SUBSCRIPTION stays 20. The numeric case labels need compile-time constants, so these must be static final. Every sender and receiver needs updating, along with comments that mention the numbers. A test should check the constant values and confirm that a content-change broadcast still reaches this view.